The helper that turns song, album and image identifiers into their numeric form goes by a name that calls the result a "key", although callers treat it as an id. It should be renamed to read as an id everywhere it is used, including the album and image link handling here, so the code says what it means.

In this activity, the link handler treats "http://kuro/album/u/p" and "http://kuro/img/u/p" as special. It takes the substring from index 21 or 19, converts it with AppUtils.toNumericKey, and passes the result as the "albumId" extra to AlbumDetailActivity or AlbumThumbCommentDetailActivity. The conversion is correct. The problem is the name: everything downstream calls the value an id, and "key" suggests a lookup token. Adding a second, id-named wrapper would leave two names for one behaviour, so I'd rather rename outright and update every caller in the same pass.

That pass covers SongRequest.setName, DataCache, ChorusDetailsActivity, PlayerManager, OnlinePlayerActivity and the doc comments in ShareDetail and SongDetail. A search afterwards for any leftover toNumericKey keeps the build from breaking. The null guards and the empty-string or null fallbacks in this file stay as they are. A test should pin down that an album link and an image link still produce the same albumId extra as before.